The home settings save routine has parameter names that do not match what it stores. Names like results-per-page, preload limit, preview time and resume quality sit on values that are really the sort, order, page, year, rating, genre and quality of a profile's browse filters. Anyone reading or calling it is misled about which value ends up under which per-profile preference. The parameters should be named after what they hold, and the argument order and the stored data should stay exactly as they are.

Today saveHomeSettings takes a profile id and seven values. When the profile id is not blank, it writes each value in turn through getDataStore2(prefs.context). Four strings go through SortPrefWriter with variants 5, 7, 8 and 6. Two nullable ints go through ProfileIntWriter with variants 3 and 2, and the last string goes through QualityPrefWriter. ProfileIntWriter stores variant 2 under the "series_year_" key and any other variant under "series_page_". So the parameter now called preloadActive is really the page, and previewTime is really the year. The string parameters are probably misnamed the same way. Judging by their slots they hold sort, order, rating and genre, though I still need to check the SortPrefWriter variants to be sure.

I am only renaming the parameters to sort, order, page, year, rating, genre and quality, in their current positions. I am not reordering them to match the variant numbers. Callers most likely pass these values by position, so a reorder would silently move data into the wrong preferences. A rename leaves positional callers alone. Any caller that uses named arguments has to be updated, and I still need to search for those. The same cleanup reaches nearby code: the AppPreferences key helpers become movieYearKey, moviePageKey, namedBooleanKey, seriesYearKey and seriesPageKey, the ProfileIntWriter comment changes to match, and the swapped local names in PlayerEventListener's end-of-playback handling are corrected.

Behaviour must not change. A blank or whitespace-only profile id still skips every write. A null page or year still removes its key. Because the writes run in sequence, an exception still stops the later ones. A test should call saveHomeSettings with a distinct value in each position and check that each lands under the expected per-profile key. In particular, page should end up under series_page_ and year under series_year_.